The REST request code repeats the API's parameter names as literal strings in several places: the live feed (AoVivo), mediation, events and participant login/registration. Examples are "private_token", "reference_id", "oldest", "body", "content_type", "email", "login" and "password". A typo or a rename on the server means hunting down every copy. The request builders should take each parameter name from one shared place. The requests sent over the wire must stay exactly the same.

In AoVivo, the listing request adds "private_token" with the participant's token to the URI. When tipoConsulta is non-null it also adds "reference_id", and only for PullToRefreshBase.Mode.PULL_FROM_END it adds "oldest" with an empty value. Posting a message sends "body" and "private_token" as form pairs. Mediacao, Evento and Participante hard-code the same names in the same way. The fix is to point every call site at named values in Constantes, next to URL_ARTICLES and the other URLs already there. Adding a per-class constant would only move the duplication around.

Constantes needs new entries: PARAM_TOKEN, PARAM_REFERENCE_ID, PARAM_OLDEST, PARAM_BODY, PARAM_CONTENT_TYPE, PARAM_EMAIL, PARAM_LOGIN and PARAM_SENHA. Each must hold exactly the old literal, and PARAM_SENHA must still be "password" even though the Java name is Portuguese. Nothing else may change, including the content_type value strings, the empty "oldest" value and which modes add it. A test should capture the built query string and form pairs for each request type, including PULL_FROM_END versus other modes. It should confirm they match the former output byte for byte. Any other classes that still use these literals probably need a look as well.